On an ion tolerance table sequence item, the accessor for the beam limiting device tolerance sequence looks up and creates the sequence under the wrong DICOM tag, 3002,0050, instead of 300A,0048. As a result, an existing Beam Limiting Device Tolerance Sequence in a parsed dataset is never found. Any sequence the accessor creates is written under the wrong tag, so output files are mislabeled. The accessor should find, create and wrap this sequence under 300A,0048, and the doc comment should name that tag.

Right now getBeamLimitingDeviceToleranceSequence calls getDataForTag(0x3002, 0x0050). If the element is present, it returns its value. A present element with a null value gives null, and a value of another type throws ClassCastException. If nothing is found, it asks objDicomV3Factory.createSequence for a new sequence with that same tag pair. It then wraps the sequence's value in an ImplicitDE when the VR transfer syntax is 11, otherwise in an ExplicitDE with VR 21329, and attaches that element to the item. The tag 3002,0050 is wrong for this sequence, because the Beam Limiting Device Tolerance Sequence is 300A,0048. Since the lookup uses the wrong tag, a real 300A,0048 element is never returned. The accessor then builds an extra empty sequence under a tag that means something else.

The fix is to use 300A,0048 everywhere the accessor names the tag: the lookup, the factory call, both data element constructors, and the doc comment. All of these have to agree, or the sequence we build would be stored under a tag the next lookup won't find. I'm keeping the control flow, the transfer-syntax branch and the VR value as they are. Only the tag is wrong. The cast to BeamLimitingDeviceToleranceSequence depends on the factory returning that class for the tag it is given. I still need to check that the factory and dictionary map 300A,0048 to that class. Otherwise the cast will fail. Other generated item classes may carry the same wrong tag, and they probably deserve a look.

A test should read a dataset with a 300A,0048 sequence inside an ion tolerance table item and check that the accessor returns it rather than an empty new one. It should also call the accessor on an empty item and check that the new element is stored under 300A,0048, for both implicit and explicit transfer syntaxes. A second call should return the same sequence.